The feedback screen misbehaves in several ways. The department selection left from an earlier visit is not cleared on entry, so it can still filter results. Paging through student search results stops one page early. After paging the company list, a new typed search or a change of company type, size or nature filter fetches a later page instead of starting from the first. In the company mode with the alternate title, tapping a company opens the feedback student list instead of the screen meant for that mode. Each of these should behave as the user expects.

On entry the activity clears the selection keys shared through SpUtil so the presenters do not filter by old choices. The comment says so, but the code writes "selec_tmajor" twice and never touches "select_depart", while it does clear "select_class_feekback". The repeated line was clearly meant to reset the department key, so I change the second write to "select_depart". Whether the key is really spelled that way where the presenters read it still needs a quick look. If it is spelled differently there, the reset would do nothing.

The student load-more handler increments mStuSearchPage before comparing it with mStuListTotalPage. With a total of 3, the second load-more bumps the counter to 3, hits the bound and returns, so page 3 is never requested. The counter also stays bumped after the early return. The fix is to check the bound first and increment only when a request is actually about to be made. I prefer this to relaxing the comparison to a strict greater-than, because that would still leave the counter advanced on the terminal call. Checking first means repeated pulls at the end only show the "没有更多数据了" toast and leave the page unchanged.

The company list has the opposite problem. The typed-search handler and the type, size and nature drop-down handlers each build a new FeedbackCompanyListPresent with mPage. mPage is probably advanced by company load-more elsewhere, so after scrolling, a fresh query carries a stale page number and the user sees a middle slice of new results, or nothing. Every point that starts a new query should set mPage to 1 right before building the presenter. I do it at each call site rather than inside the presenter, because the activity owns the counter that later load-more calls advance, and the two must agree. The registered-capital filter handler probably follows the same pattern and needs a look so that it resets too.

In setOnClickCompany the condition checks whether the mode is 1 or 2. As the existing comment admits, that makes the following else-if unreachable, so mode 2 goes to CompanyFeekbackStuListActivity like mode 1. Narrowing the first condition to mode 1 lets mode 2 reach its own branch. The target of that branch is not something I am changing here, but I should confirm it is the screen intended for the mode 2 title and labels. Mode 0, for students, is not touched by this method's first branch either way.

Edge cases: a total page count of 1 should yield no extra request and immediately show the toast. A filter change made while a load-more is in flight could still race, but that is not new. The text search passes empty strings for size, capital and nature, and I leave that as it is.

Tests should pin down several things. Opening the activity leaves "select_depart" empty even if it was set before. Student load-more requests every page up to the total and then stops without advancing further. After a company load-more, a typed search or a drop-down pick issues a page-1 request. Tapping a company in mode 1 starts CompanyFeekbackStuListActivity, while in mode 2 it does not.